In the live chat list, the user level badge sometimes shows the wrong width. Because rows are recycled, a badge can keep a width left over from an earlier item, which clips or pads the level text. The badge should always fit its text exactly.

LiveChatAdapter binds chat rows in at least two places. Each one checks hodler.tv_level for null and then calls setText(level). Rows are recycled, so any width a previous bind or other code set on the badge's layout params is probably still there when the next message is shown. Some other branch or helper probably gives tv_level a fixed width. Which one it is still needs a look. When a different level string lands in that view, it keeps the stale size.

The least invasive fix is to reset tv_level's layout width to WRAP_CONTENT right before setting the text, in both binding paths. I'm using LinearLayout.LayoutParams.WRAP_CONTENT, which I'm assuming matches the parent type. The value is -2 for every LayoutParams class, so the exact class name doesn't matter. I'd rather not hunt down and remove every fixed-width assignment, because some may be intentional for other states. Changing the width on the existing params object without calling setLayoutParams should be fine here, since setText triggers a relayout. A test should bind a row, then rebind the same holder with a different level, and check that the badge measures to its text.